The database helper handles entity fields inconsistently. Inserting a single object skips `serialVersionUID`, but inserting a list and updating do not, so those paths try to write it as a column. Reading rows back fills only primitive `int`. Primitive `long`, `boolean`, `double` and `float` fields stay at their defaults. `Boolean` and `Byte` fields fail with a logged error and are left unset. When the query itself fails, the method returns null and leaves the database open. Inserts, updates and reads should treat the same fields alike, and a failed query should not leak the connection.

The single-object insert already checks `name.equals("serialVersionUID")` inside its field loop and continues, and its comment states that the list overload and update lack this check. In those two loops every declared field, `serialVersionUID` included, goes through `field.get(object)` and ends up in the values written, which is probably why serializable entities fail there. The simplest consistent fix is the same early `continue` at the top of both loops, right after the name is read. I also need to reword the comment in the first overload so it no longer calls itself the only one.

The read side maps columns to fields by comparing the type name string. Only `"int"` is covered among primitives. The `java.lang.Boolean` branch passes the Integer from `cursor.getInt` to `field.set`, which throws because an Integer cannot be assigned to a Boolean field. The `java.lang.Byte` branch passes the `byte[]` from `getBlob`, which fails the same way. In both cases the catch only logs, so the field stays empty. Booleans are stored as 0 or 1, so I read with `getInt(columIndex) != 0` for both `boolean` and `Boolean`, which treats any non-zero value as true. For `Byte` the stored value is an integer, so I read it with `getShort` and narrow to `byte`. That is lossy only for values that never fit a byte anyway. For `long`, `double` and `float` I add branches calling `getLong`, `getDouble` and `getFloat`. Those getters return primitives that are boxed when passed to `field.set`, which unwraps them into the primitive fields. I keep the new branches next to the existing `int` one so the chain stays readable, and I fix the stale comments on the Integer, Boolean and Byte branches.

In the query method, the catch around the query call logs and returns null without closing anything. That leaks the connection every time a query fails. I close `dbOpenHelper` and `db` before returning, in the same order the normal path probably uses. That order still needs a look so the error path matches it.

Tests should cover several cases. An entity with `serialVersionUID` should insert through the list overload and update without a column error. An entity with primitive `long`, `boolean`, `double` and `float` fields, plus `Boolean` and `Byte` wrapper fields, should round-trip with its values intact. A stored value of 2 in a boolean column should read as true. A query against a missing table should return null and leave the database closed.